Code throughout the ads library reads session feature flags through the broad global holder `AdsGlobals`. ConsentFlagProvider is one such caller. Flag reads should all go through a single dedicated flag-access entry point instead. This narrows what callers depend on and keeps flag lookup consistent everywhere.

Right now ConsentFlagProvider decides which flag to read by checking whether `this.provider.get().buildViewOptions()` is non-null. When it is, it reads `AdFlags.useConfigFlag`; otherwise it reads `AdFlags.defaultConfigFlag`. In both cases it fetches the value through `AdsGlobals.getSessionInfo().getFlagValue(...)` and unboxes it with `booleanValue()`. The code is fine; the issue is the dependency. Flag reads are spread across many classes, including CacheServiceClient, AdTimeoutController, BannerLoadCallback and AdWaterfallRunner, and each one goes through the general-purpose globals. I want all of them to go through `FlagProvider` instead.

For this class, only the accessor changes: `FlagProvider.getSessionInfo().getFlagValue(...)`. The branch selection stays as it is, and so does the unboxing. I'm choosing a plain call-site swap over adding a local wrapper helper so that every caller matches.

This file has no import hunk. I still need to check that `FlagProvider` resolves here, either from the same package or through an existing import.

A test should pin down that each branch still returns the value of its own flag, for both the null and non-null `buildViewOptions()` results.